Re-syncing the headband corrupts or duplicates stored data. A step summary whose stored light-sleep value is zero is treated as missing, so a second row is inserted for the same date. When one sleep fragment is re-sent, every fragment of that night is overwritten with it. When one step-detail slot is re-sent, every slot of that day is overwritten. Each record should update only its own row, keyed by date plus its own index, and should be inserted only when no row exists. The connect activity's service-list, scanning and service-check helpers should also be callable from tests.

In the notification handling, the step summary path loads the stored row for stepDate and then decides between insert and update by checking whether getLightSleep() on that row is zero. That test measures a field value, not whether a row exists. A real day can have zero light sleep. In that case the row exists but the code still inserts, which leaves two rows for one date. I want the decision to depend on whether anything is stored for stepDate, so I will ask the step DAO for the list it holds for that date and insert only when that list is empty. The single-row lookup stays in place under its new DAO name, findOne.

The sleep fragment path has a different fault. The lookup already uses three keys: currentSleepDate, notificationMsg.get(1) and notificationMsg.get(2). The update, however, runs with "date = ?" and only currentSleepDate as its argument. So one re-sent fragment rewrites every fragment row of that night with its own index and values. The fix is to make the update's where clause use the same three keys as the lookup: date, sleepindex and fragmentindex. The step detail update has the same problem. It matches on "date=?" alone, so one slot overwrites the whole day. I will add slotindex, taken from stepDetail.get(1), so only that slot's row changes. The column names sleepindex, fragmentindex and slotindex must match the table definitions in the DAOs, and that still needs a look. The step detail lookup also needs a look, to confirm it keys on the same slot.

I am keeping the existing guards. For fragments, the zero check on notificationMsg.get(2) still only logs and skips, and an update still requires the found fragment to carry a userId and a date. For step detail, an update still requires a non-null title. Otherwise the code inserts as before. currentSleepDate still comes from the preceding sleep summary, so a slot reply that arrives without its summary is still keyed by a stale date. Fixing that ordering is outside this fix.

Other parts of the code have been renamed, and this file has to follow. The UUID name lookup is now GattUuidNames.lookupName in the calstep package, replacing StepUuids.lookup. The service's target characteristic constant is now configCharUuid. The DAO finders are now findOne and findOneByKeys. The date padding helper is now AppUtil.padTwoDigits, and the buildDateString comment should name it. buildDateString keeps its year-month-day layout, built from positions 4, 3 and 2. In buildServiceList, the last matching characteristic still wins.

To make the code testable, I will drop private from buildServiceList, setScanning and isServiceRunning so a same-package test can call them. The sibling connect activities get the same treatment. Package-private is enough for that and keeps these methods out of the public surface.

Tests should pin down these cases. A stored step summary with zero light sleep leads to an update, with no second insert. A date with no stored row still gets an insert. Two fragments on the same date, when one is updated, leave the other row untouched, and likewise two step-detail slots on one day. isServiceRunning returns false for an empty list and true when a class name matches. buildServiceList with a null list changes nothing, and with several matching characteristics it keeps the last one.